In ClocksFragment's view-creation code, the local variable that tracks which child view id is currently being looked up is named i2. When a required child is missing, that value becomes the id named in the "Missing required view with ID:" exception, but the name i2 says nothing about that role. Readers have to trace the whole nested lookup chain to see what it means. Give it a name that states its purpose and bring the surrounding comments in line, with no change in behaviour.

Right now the method inflates the clock selection layout and then looks up analog_clock, cl_main, clock_text, clock_view, iv_search and wheelView one after another in nested null checks. Before each lookup it assigns the id it is about to check to i2. So if a check fails and control falls through to the end, i2 still holds the id of the view that was not found. getResourceName turns it into a readable name, and the method throws a NullPointerException with that name appended to "Missing required view with ID: ". The logic is fine. The only problem is that i2 is an opaque name, and the comments around it have to explain what it means.

I'll rename it to missingId. That isn't strictly accurate while the lookups are still succeeding, but it describes exactly what the value is when it is read, which is the only place it matters. I thought about restructuring the nested ifs into early returns, or a helper that throws on a missing view. That would change the method's shape and risk altering the binding construction. The goal here is readability only, so a rename plus comment edits keeps the risk at zero.

Every assignment and the one read in the getResourceName call have to change together. The two comments that mention i2 also need updating so they don't point at a name that no longer exists. The variable is local, so nothing outside the method is affected. The behaviour stays identical, including the message text and which id is reported for each missing child. A test could inflate a layout lacking one required child and check that the exception message names that child's resource.